Logging call sites in the vacation and work-schedule actions still hold the shared logger as a Timber forest. The logger is moving to the app's own single logger type, so these sites no longer compile. They should keep logging and returning what they return today.

In both branches of `run`, `RemoveVacationWork` reads `AppLogger.logger` into a local typed `Timber.Forest`. It reads `repository.count`, calls `logger.getClass()` as a null check, and logs through `Timber.d`. Case 0 then hands an `AbortOutcome` to the processor. Once `AppLogger.logger` is declared as `AppLogger` itself, that assignment no longer type-checks. The only fix needed is the local's declared type. Nothing calls a `Forest` method on it, so a wider refactor would buy nothing. The `Timber.d` calls still go straight to Timber, so the Timber import has to stay.

The same edit is needed in `UpdateVacationWork`, `WorkScheduleWork`, the crash and alarm handlers and the suspend lambdas. Imports that point at the old `app.logging` or `kc` logger locations need to point at the new one. Whether this file needs an import at all depends on its package, and that still needs a look. The `getClass` comment still describes the null case. The new field is probably never null, though. A test should check that case 0 still returns the processor's result for an `AbortOutcome`, and that the default branch behaves as it did.